When a rider types the code of a vehicle that another rider holds, the scan resolver refuses it as not available and shows its error dialog. After the rider taps OK and types the same code again, the same refusal comes back but no dialog appears, so the rider sees nothing happen. Each refusal should show the error dialog, including one identical to the last. The existing scanner test for a held vehicle should also cover this: the dialog appears, OK closes it, and typing the code again brings the dialog back.

Today the resolver composable reads `fragment.viewModel.stateHolder` through `observeAsState()` and keys a `shown` flag on the resulting state with `remember(info)`. OK sets `shown` to false. When the resolver emits `ShowVehicleNotAvailable` a second time, the value equals the previous one. The snapshot state keeps the equal value without notifying, so `info` is unchanged, the `remember` key is the same, `shown` stays false, and no dialog appears. The refusal does reach the LiveData. It just never becomes a new dialog.

The fix in the composable is to count emissions instead of comparing values. I'll observe `stateHolder` directly inside a `DisposableEffect` keyed on `LocalLifecycleOwner.current`. Each callback bumps a counter paired with the state, and `removeObservers(owner)` runs on dispose. `shown` is then remembered against the counter, so every delivery resets it to true even when the state is equal. Another option is a one-shot event wrapper in the view model, but that touches every consumer of `stateHolder`. Keeping the change in the composable leaves the view model alone. One edge case is that LiveData redelivers the last value to a new observer. After a recomposition with a new owner, the current state would show again. That is probably acceptable for an error dialog, but it's worth keeping in mind.

The test side needs work in the scanner test file. `typeCodeInScanner` both opens the scanner and types the code. I'll split the typing into a separate `typeCode(activity, code)` so I can type again after reopening the scanner through `home.openScan()`. The error dialog lives in its own window, so `nodes(activity)` will probably not reach it. I'll add a `windowNodes()` helper that walks every root view from `WindowManagerGlobal.getInstance().windowViews`, collects each `RootForTest`'s semantics nodes, and adds a `hasText` check on top.

The extended `aTypedCodeOfAHeldVehicleIsNotAvailable` keeps its assertion that the resolver's state is `ShowVehicleNotAvailable`. It then waits for the dialog title from `vehicle_scan_resolver_error_dialog_title`. Next it finds the node with the `ok_caption` text, climbs to the first ancestor that has `OnClick`, invokes it, and waits until the title is gone. After that it reopens the scanner, waits for the `scannerManualEntry` tag, types the code again, and expects the title to come back.

One wrinkle is that the manual entry still holds the earlier code. On a device the keyboard closing would clear it, but here it doesn't. Setting the same text again might not count as a change, so the test first types an empty string and then "CD34". That way the second submission is a real edit, not a no-op.

The test must pin down that the dialog reappears on the second, identical refusal. The old code fails exactly there, so the final wait on the title is the part that guards this change. The OK step matters too: it shows the dialog really closes, so the reappearance is a new showing and not the first dialog left on screen.